The Feign clients for image-saas still call the old verb-style paths: "/customsDeclarationForm/get/{id}", "/add", "/update" and "/del/{id}". Updates go out as POST with the id only inside the body. The server side has moved to resource-style REST endpoints. The form, form-details and file clients need to call the matching plural resource paths, send updates as PUT with the id in the path, and keep working when another service calls them. Until then every cross-service call for these entities misses the server.

Right now CustomsDeclarationFormFeignApi maps getById to "/customsDeclarationForm/get/{id}" and save to "/customsDeclarationForm/add". It sends updateById as a POST to "/customsDeclarationForm/update", with the id carried only inside the posted entity, and removeById goes to "/customsDeclarationForm/del/{id}". The class comment itself warns that paths must match the server exactly. The server probably now exposes a single resource at "/customsdeclarationforms", so all four calls need new targets. The form-details and file clients have the same problem and change alongside this one. The details resource is spelled "customsdeclarationformdetailss", and the clients have to use that name as it is.

For update I switch to PutMapping on "/customsdeclarationforms/{id}" and add a Long id bound with @PathVariable next to the @RequestBody entity. Keeping the id only in the body would be simpler for callers. But the server route needs the id in the path, and Feign can only fill {id} from a method argument. That means updateById's signature changes, so any existing callers in other services need a look and an update. One edge case is an id argument that differs from the entity's id field. Which one wins depends on the server controller, and that still needs checking. The interface Javadoc also has to say that update now carries the id in the path.

A test should drive all three clients the way another service does: against a running image-saas, on a fixed port, resolved by the name "image-saas". Because the clients share that name, bean-definition overriding probably has to be allowed. For the form it should save an entity, read it back (checking that declarationDate serializes as an ISO string), update it through PUT with the id, confirm the change, delete it, and confirm that a later get returns no data.